The method that finds the soonest unlock among call view styles calls getLockedDays up to three times per style. That method reads the clock, so near a day boundary the test and the stored value can disagree. The result should come from one consistent reading per style.

Right now the loop over CallStyleManager's style list evaluates cvse.getLockedDays() once for the positive check, again for the comparison against lastUnlock, and a third time as the value to keep. The existing comment already admits that getLockedDays reads the clock each time. If the call straddles a boundary, a style can pass the "greater than zero and less than lastUnlock" test and then store a different number, possibly zero or one that is no longer the minimum.

The fix is to read getLockedDays into a local int once per iteration and use it for both conditions and the assignment. The ternary stays the same, and Integer.MAX_VALUE is still returned when no style has positive locked days. Caching at the list level would be a bigger change than needed. A test should stub getLockedDays to return changing values on repeated calls and check that the method calls it exactly once per style and returns a value that satisfies the condition.